When the frame task cannot begin drawing, its run ends without releasing the GL context or waking the caller. The caller then waits forever, the task looks like it is still running, and a heavy task stays counted. Every run should end cleanly, with no result when nothing was drawn.

Right now the whole wrap-up of ImageFrameTask's run sits inside the branch taken only when drawing actually begins. That wrap-up releases eglCtx, clears running, sets finished from whether resultPath is non-null, decrements runningCount for heavy tasks and calls signal(). If the draw never starts, none of it happens. The context is never released, running stays true, a heavy task stays counted, and any thread blocked waiting for the result is never woken. The exception path already signals on failure, so the missing case is the quiet "couldn't begin" exit.

I'll move that whole block out of the branch so it runs on both paths. I won't add a second copy in an else branch, which could drift. In the new case resultPath stays null, so finished becomes false and the task can be started again. The inner cancel path already sets running to false and releases bmpLayer, and doing running = false again afterwards is harmless. A test should make the draw fail to begin and check three things: the waiting caller returns with no path, runningCount returns to its prior value for a heavy task, and a second start of the same task is allowed.